The notification-building method in the notification worker is hard to follow because its local names say nothing about what they hold. The small-image parameter breaks Java naming style, the two downloaded bitmaps are simply "bitmap" and "bitmap1", the action list is "myarray", and every action or survey intent is "intent1". Readers keep having to trace which image ends up as the big picture and which as the large icon. I want the names to describe their roles so the method reads clearly, with no change to what notifications look like or do.

Inside updateNotification, when big_image_url is present, the method downloads it into bitmap, copies that reference into bitmap1, and replaces bitmap1 with a second download only when Small_image_url is non-null and different from the big URL. bitmap feeds BigPictureStyle.bigPicture, with bigLargeIcon set to null, and bitmap1 goes to setLargeIcon. Without a big image, Small_image_url alone becomes the large icon. Further down, the custom JSON's "actions" array is read into myarray. Each entry builds an intent1 aimed at MainActivity when the mode is "PAGE" and at SplashActivity otherwise. The "survey" branch reuses the names notifyItem and intent1 for an object that is not an action item.

Nothing here is broken. The problem is readability. "bitmap" and "bitmap1" hide the one rule that matters in that block: the large icon falls back to the big picture unless a distinct small image is given. So I will call them bigPicture and largeIcon after the builder calls they feed. The parameter becomes small_image_url, which matches big_image_url next to it. The array becomes actions. The per-action intent becomes actionIntent and the survey intent becomes surveyIntent. The survey's JSON object becomes survey, so it no longer borrows the loop's notifyItem name. I will keep notifyItem, item_title and item_url as they are, because they already read well. Renaming every item_ field to camelCase would widen the change without making it any clearer.

I am not restructuring the method at this point, for example by pulling the duplicated intent setup in the PAGE and non-PAGE branches into a helper. That would mix a behavioural-risk change into a naming pass and make it harder to confirm that nothing moved. The same kind of cleanup is happening in the messaging service, SplashActivity, SyncWorker and AlarmActivity, where names like jsonObject1, data1, hashes, value and arg0 get descriptive replacements. Keeping every file to pure renames keeps them all easy to check.

Scoping needs care. actionIntent is declared separately in the if and else branches, and each is its own block, as intent1 was. surveyIntent lives only in the survey branch. Java forbids a local from shadowing another local in an enclosing scope. So I must check that the method does not already declare actions, survey, bigPicture, largeIcon, actionIntent or surveyIntent earlier, for example around the main content intent. The compiler will catch any clash. I also need to rename every use of the parameter, including the equals comparison and the else-if fallback, so no stale reference to Small_image_url remains.

Renaming the parameter does not touch callers, since Java passes arguments by position. Still, a search for the old spelling in comments or strings is worthwhile. The extras keys stay exactly as written: "url", "a_url", "r_url" and "notification_id". That matters because SplashActivity and MainActivity read those keys. The PendingIntent flags and random request codes are also untouched.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a test should pin down the large-icon rule. With the same URL for both images, the large icon should be the big-picture bitmap. With different URLs, it should be the small image's bitmap. With only a small URL, it should still become the large icon. A second test can post a payload with a "PAGE" action, a non-PAGE tel: action and a survey. It should assert that each PendingIntent targets the right activity and carries the same extras as before, including the appended uid on non-tel, non-whatsapp URLs.